SportActivity's delayed opening of the occupation panel goes through RxJava calls that can't be read: classes like l_2 and a_2, and methods b, a and k. Nobody can tell at a glance what it does. It should read in the standard RxJava 2 API, so the code is easy to maintain. The behaviour must stay the same.

Today the occupation block hides spaceViewGroup and then sets up a 300 ms timer. The timer is built through unclear names: l_2.b, then .a(a_2.a()), then .k with an io.reactivex.e.g whose method is a. The callback calls toggleChild(occupationViewChild), and addDisposable ties it to the activity. By the surrounding comment, this is a 300 ms timer that is observed on the main thread and subscribed with a consumer. So I map it to Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and a Consumer<Long> with accept. The two imports switch to AndroidSchedulers and Flowable.

I keep the anonymous inner class and don't switch to a lambda, because the sibling activities use the same form. I add no subscribeOn: this chain never had a subscribeOn, unlike some sibling chains that add subscribeOn(Schedulers.io()). The delay, the callback body and the addDisposable registration stay as they are.

This file still needs a look for any other leftover unclear Rx names. A test should check that toggleChild runs once on the main thread after about 300 ms. It should also check that the timer is disposed with the activity.